The message menu in the conversation with a user no longer builds against the reworked favourites store and base screen. It still looks up a message's favourite and reads its fields, and it still asks the activity for the menu's size limits and offsets, all under names that have since changed. The menu should behave as before: mark items only for an active, linked favourite with a non-zero key, and a menu that fits on screen between the system bars.

Today MarkMenuClickListener takes the tapped Logger.MessageRef and calls FavoriteStore.findFavorite with a MarkLinkInfo for "msgs_with_user". It decides whether the open, flag and reminder items apply from fi.active, fi.favorite and the key's ownerId or messageId being positive. At the end it sizes the ContextMenu from getMaxContextMenuSize and offsets it with getMenuTopOffset and getMenuBottomOffset on BaseActivity. The store now seems to expose lookup as find, calls the link flag on FavoriteInfo linked, and gives Logger.MessageKey first and second fields (MessagesFragment already reads key.first and key.second). BaseActivity is being widely reworked, so the old menu-size helpers probably go away.

I keep the logic and only move it onto the new names. The rule stays the same: fi non-null, active, linked, key non-null, and first or second above zero, so a 0 and 0 key still counts as no mark. The MessageKey is still built from mr.ownerId and mr.messageId, which keeps the same argument order. For the menu I use getScreenSize as the bound and getStatusBarHeight and getNavigationBarHeight as the top and bottom offsets. These are the values the old helpers most likely produced, but I still need to check that in BaseActivity. The tidier option would be keeping thin wrappers under the old names. I don't do that because the rest of the change renames these APIs outright.

Other callers of findFavorite, FavoriteInfo.favorite or the old menu helpers probably need the same update. A test should show that an inactive, unlinked or zero-key favourite hides the mark items, that a linked active one shows them, and that the menu fits within the screen minus both bars.